Several playback bugs in the custom media controller need fixing. After dragging the seek bar, the current-time label shows a wildly wrong value. Calling prepare again after the player has been released fails. When the player reports an error or the data source can't be opened, the play button and progress updates stay as if playback were running. After stopping, dragging the seek bar or pressing play again doesn't resume playback. Users should be able to stop, seek, replay and recover from errors reliably.

In the seek bar handler, the label is set from mediaPlayer.getDuration() scaled by the progress percentage. That value is in milliseconds. formatTime probably expects seconds, so the label is off by a factor of a thousand. I'll divide by 1000 there, and I still need to check formatTime's other callers to confirm it takes seconds. The seekTo call keeps using milliseconds.

The deeper problem is the stop routine. It cancels the seekTimer, calls mediaPlayer.stop() and sets State.STOPPED. The seek handler treats STOPPED as a state where it can call seekTo() and start(). But a MediaPlayer that has been stopped must be prepared again before it can do either, so that path fails. I'll pause instead of stop. The player then stays prepared, and the existing seek-and-start logic becomes valid. This is cheaper than re-preparing on every replay, and the logical STOPPED state still drives the UI. If the player isn't playing, nothing is paused and the state still becomes STOPPED, which stays the same.

In prepare(), a released player is non-null, so it currently falls into the reuse branch, which can't work on a released instance. I'll also create a new MediaPlayer when the state is RELEASED. For failures, onError only logs today. It should cancel the seek bar updates, deselect playButton and set State.NONE. An IOException from setting the data source should also leave the state at NONE. Tests should cover: stop then seek resumes playback; prepare after release works; an error resets the button and state; and the label shows seconds correctly after a drag.